SubscribeRecyclerView, LoadMoreRecyclerViewContainer and RefreshLayout are no longer meant to be imported from the com.velviria.almanac.base.view packages. They should come from the oms.mmc.app.almanac.ui.note.userhabit.common packages instead. This file and the other files that use these widgets need updated imports so the modules keep compiling.

This file imports three widgets from com.velviria.almanac.base.view: SubscribeRecyclerView, LoadMoreRecyclerViewContainer under recyclerview, and RefreshLayout under recyclerview.refresh. Those classes now belong under oms.mmc.app.almanac.ui.note.userhabit.common, in the view, loadmore and refresh subpackages. That leaves the old imports pointing at the wrong place. The fix is to repoint each import to its new package. I am not adding aliases or forwarders in the old packages, because that would keep two homes for the same class. LoadMoreWrapper stays in com.velviria.almanac.base.view.recyclerview, and so does RFLinearLayoutManager in the other files, so I leave both alone.

Many other files use the same widgets across the note, habit and perpetualcalendar modules, including view-binding classes and holders, and they need the same edit. XML layouts that name these widgets by fully qualified class probably need updating too, and I still need to check that. A clean build of every affected module is the real test. It should show no unresolved symbols and should inflate layouts that use these views without class-not-found errors.